The single-argument lambda classes, SearchResultsMapper among them, extend a project-local LambdaBase and implement SingleArgBlock rather than the standard Kotlin runtime types. They also call ad-hoc null-check helpers whose class names differ from file to file. These classes should use the real Kotlin lambda and intrinsics types, so they work with callers expecting standard Kotlin function types.

SearchResultsMapper currently extends LambdaBase, implements SingleArgBlock and checks its argument with Intrinsics.checkParameterNotNull. That Intrinsics has no import in the file, so it probably resolves to a same-package helper. Sibling classes use the same helper under different names: KtIntrinsics, RuntimeChecks, Checks and KotlinIntrinsics. Some of them return KotlinUnit.UNIT, and one of them uses a Scope2 type. Any Kotlin API taking a Function1 cannot accept these objects. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. I'm not keeping a shim over the local types, because that would leave two parallel hierarchies in place.

The getSections logic stays as it is: it fetches the transactions item provider from the presenter's accounts screen and returns null when that provider is null. The rest of the class still needs a look. Lambda's constructor takes an arity, so the existing super call must pass 1, and the Object-typed invoke override must match Function1's signature. The other lambda classes change the same way. A test should assign the mapper to a Function1, invoke it, and confirm that a null argument throws the standard Kotlin parameter exception.